The step-counter settings screen is covered only by a test that checks its measuring switch follows the server's agreement. Nothing checks that the screen shows its title and its row labels: the step counter settings heading, the usage guide, frequently asked questions, changing the step counter device, and step measuring. If a label goes missing, changes or moves, no test fails. A test should pin these texts and their order.

Today StepSettingActivityTest has one test. It sets up a member who agreed to step measuring, waits on the main looper, and asserts that the binding's isPushEnabled is true. Nothing checks what the screen actually displays. I want a second test that builds StepSettingActivity from a plain Intent with Robolectric and compares the visible texts of the binding's root, in order, against the title "만보기 설정" and the row labels "이용안내", "자주 묻는 질문", "만보기 기기 변경" and "걸음수 측정". An ordered list comparison pins both the wording and the layout order.

I don't want to write a new view-walking helper. StepCountActivityTest already has shownTexts, which its own tests use to read the balloon texts, so I'll call that helper statically and add the imports for assertEquals and List. The labels are probably static resources, so this test needs no stub server, no stored member and no looper waiting. setup() should be enough. One edge case: shownTexts probably collects only visible text. If the switch row or a hidden view carries extra text, the expected list would be wrong, and I need to check that when I run it. I'll also widen the class comment so it mentions the title and labels alongside the agreement case.